In the event cache class, two loops over `CacheEvent` objects call their loop variable `abstractEvent`. The name suggests an abstract type that the loop does not use, which confuses readers. The variable should carry a plain, accurate name, and behaviour should not change.

Two loops in `EventDataLruCache` iterate over a collection of `CacheEvent`. Each reads `getReportState()` to get an `EventKey` and copies `eventKey.id` into a `Uuid[]` sized to `events.size()`. The first loop also adds up `getContentBitSize()` into `size`. Both name the loop variable `abstractEvent`, which does not match the declared type `CacheEvent`. That mismatch is probably left over from an earlier type and now only misleads the reader.

I'll rename the variable to `event` in both loops and change nothing else. I'm not pulling the shared id-collecting logic into a helper, because that would widen a cosmetic change into a structural one. The name is local to each loop, so nothing outside these two blocks refers to it, and I need to check that `event` doesn't shadow a field or parameter in those methods. Because behaviour stays the same, no new test is needed. The existing tests covering the id arrays and summed sizes should still pass.